Every push-provisioning job implements the non-generic `Request2`, so code holding a request sees its payload only as an untyped listener. Callers should get the concrete listener type back from each job without casting, and every payload should be required to support crash reporting.

Today `TokenDetailsJob` implements the plain `Request2` and overrides `payload` to return its `TokenDetailsListener`. Because the interface has no type parameter, anything that dispatches on a `Request2` cannot know the payload's concrete type. Making `Request2` generic over `T : CrashAware` fixes that, and each job then names its own listener type. That covers `WalletListJob`, `SupportedWalletCodeJob`, `VerifyWalletJob`, `CardProvisioningJob`, `TokenStatusJob`, `SupportedWalletJob` and this one. I prefer this to adding casts at the dispatch sites, since the compiler can then check the payload type.

The bound is the edge case here. The listener this file imports from the `listeners` package probably doesn't satisfy `CrashAware`, so I'm switching the import to `callbacks2.TokenDetailsListener`, which presumably does. I still need to check that callers build this job with the new listener type and that the other listeners in use meet the bound. A test should confirm that `TokenDetailsJob(...).payload` returns the same listener instance it was given, with its declared type being `TokenDetailsListener`.